The click handler for character entries, genre posters and user history calls its null checks through short, cryptic helpers: `eb.Intrinsics.f` and `eb.Intrinsics.e`. Sibling listeners use a similar `eb.i_2`. From those names a reader cannot tell that one checks a parameter and the other checks an expression value. The code should use the standard Kotlin runtime helpers for these checks, under their readable names, to match the rest of the codebase as it moves off the `eb` aliases. Click behaviour must not change: the same guards, navigation targets and bundle keys as today.

`ClickHandler` switches on `clickType`. In case 0 it casts `model` and `owner` to a `Character` and a `CharacterAdapter`, and skips entries named "not found". Type 1 takes a `GenrePosterAdapter.PosterViewHolder` and an `AnimePosterEntity`. It gets a nav controller from the holder's item view and passes the poster id under "id". The default branch takes a `UserHistory` and a `ModelStoreProvider`, and navigates only when the target exists and has episodes. Each branch first null-checks its casts with `Intrinsics.f`, and the type 1 and default branches also check their derived views with `Intrinsics.e`, both imported from `eb`. The equality test in case 0 already uses `Intrinsics.areEqual`.

The goal is readability and consistency. Sibling classes are switching from `eb.i_2` and `eb.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. `StatusClickListener`, `PosterClickListener`, `ContainerGenresList`, `CharacterContainerAdapter` and `SingletonProvider` all use the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I follow that mapping here so the `eb` import can go. I keep every message string as it is: "$model", "this$0", "$this_with", "itemView" and "root". Those strings are what a failure reports, so changing them would change behaviour. I am also leaving `g0_2.c`, `m` and the field accesses like `posterViewHolder.a` alone. They are outside this scope, and renaming them would spread the edit into other files.

One thing to check is that `Intrinsics.areEqual` in case 0 still resolves once the `eb` import is gone. It should resolve, because the Kotlin class provides the same name. I also need to check that nothing else in this file still references `eb`. Other files in the project probably still import from `eb`, so that package can only be deleted after a project-wide search.

A test should confirm that each branch behaves as before. A "not found" character must not invoke `onItemClick`, and any other name must invoke it with the character's id. A poster click must navigate with its id under "id". A history item with a null target, or a target with null episodes, must do nothing. Passing a null model should throw the standard Kotlin null-parameter exception, naming the same parameter string as before.